Density and dimension helpers are scattered across several packages under different names, among them t0, util, utils, display, density and dimens. Different files import different copies, so dp-to-pixel conversion has no single source. This adapter and its neighbours should use one shared utility in app.util, so the conversion behaves the same everywhere and duplicates can be retired.

In ForceUpdateAdapter, the title layout's top margin is set through StatusBarUtils.setMargins using t0.DensityUtils.dp. The value is 4 when the item's spacing is positive, 12 when it is not, and 12 in the other branch, where the title is centred and the divider hidden. I want only the conversion helper to change here. The margins, gravity and divider visibility stay exactly as they are, so I switch the import to app.util.DimenUtils and call its dp method. I need to confirm that DimenUtils really offers a dp(int) with the same rounding, because this file calls dp while other files call dpToPx.

The same consolidation touches many other files. In Kotlin I can import DimenUtils under the alias DensityUtils so call sites stay untouched. Java has no import alias, so Java files like this one need their call sites renamed. In files that already import DimenUtils, such as RvcMatchView, I drop the old density import and rename the call sites. A test should pin down that the title margin is still 4dp for positive spacing and 12dp otherwise.